The password-change screen will not compile against the current SweetAlertDialog and network callback libraries. It calls dialog methods by unclear one-letter names and overrides onResponse with an Object parameter. It should build again and show its progress dialog and handle the server result exactly as before.

When tv_save is clicked, the handler builds a PROGRESS_TYPE SweetAlertDialog. It sets the title "Warning" and the content "正在连接服务器修改密码" through methods named a and b, then posts the request with a ResultCallBack whose onResponse takes Object and casts it to Result. The dialog library and the callback type now expose descriptive names, and the callback appears to be generic, so those names no longer resolve and the override signature probably no longer matches. The other activities are moving the same way: setTitleText, setContentText, changeAlertType, setConfirmText, and typed callbacks.

I map a to setTitleText and b(String) to setContentText, with the same arguments. I change the onResponse parameter to Result so it overrides correctly. The (Result) cast inside is now redundant but harmless, so I leave it. The rest of the file still needs a look for any other single-letter dialog calls such as d or changeAlertType-style uses. A test should check that the dialog shows that title and content, and that a Result reaches handleResult.